The prize-row renderers use misleading names. A plain list of prizes is called `earnCenterTaskInfo`, and other names are unclear too, such as `breakValue`, `tempList` and `Card2PrizeRow`. Rename them so each name says what the value holds. Rendering must stay exactly as it is today.

In TimelineDotItem, the constructor takes a `List<CommonPrizeInfo>` but names it `earnCenterTaskInfo`. That makes it look like the `EarnCenterTaskInfo` model, which it isn't. I'm renaming it to `prizes`, and the KDoc says the index is read straight from that list, so the doc has to follow the rename. The item count still must not exceed the list size. I'm keeping that warning because only the name changes here, not the bounds.

The same confusion shows up in the sibling renderers, so I'm fixing them together. In WatchVideoPrizeRow, the list becomes `prizes` and `breakValue` becomes `shownCount`. Card2PrizeRow becomes WatchCountPrizeRow, and its `tempList` and `tempData` become `highlightedPrize` and `highlightedData`. The state, flag and launcher arguments of collectRewards get shorter names as well. Every call site and constructor caller probably needs a look so the renames compile. Existing behaviour tests should pass unchanged. The overflow case is worth pinning down: an index past the list size still throws.